DialerServiceConnection is hard to read. Its constructor and callback parameters have vague names like paramDialerServiceBinder, paramComponentName and paramIBinder, its caught exception is called localException, and a pointless trailing return sits at the end of a void method. Clean this up without changing behavior, so the service-binding code is easier to maintain.

The class holds a DialerServiceBinder. On connect, it sets binder.service from DialerBinder.getService() before notifying on binder.lock, and on disconnect it clears the service. The logic is sound, but the names obscure intent. paramDialerServiceBinder, paramComponentName, paramIBinder and localException tell a reader nothing beyond their type. The return at the end of the synchronized block in onServiceConnected adds nothing, because control falls off the end of the method anyway. I'll rename the parameters to the conventional ServiceConnection names, name and service, and the exception to e. The constructor parameter becomes binder, assigned through this.binder so it doesn't shadow the field silently. Then I'll drop the redundant return.

This has to be a pure rename. The assignment order stays as it is: service is set before notify, which the existing comment relies on so a waiting getService thread sees it. The onServiceDisconnected body is also untouched. None of these names is public API, so callers shouldn't need changes, though I'll still check the other touched files for consistency. Existing tests of the bind, connect and notify flow should pass unchanged.